Loading achievement images sometimes never finishes. The inner Observable can fail to complete, or can emit after completion. This happens because the success and failure callbacks update a shared counter from several threads at the same moment. Image loading should reliably emit each loaded achievement and then complete exactly once.

In loadImages, each list is turned into an inner Observable that calls loadImage on every achievement. A shared count is decremented in both the success callback and the failure callback, and onComplete fires when count reaches zero. The existing comment already says both paths must decrement. The callbacks probably run concurrently on the global queue's threads. That makes the unsynchronized read-modify-write of count a race: decrements can be lost so count never hits zero, or onNext can interleave with onComplete from another thread. Emitters also expect serialized calls.

I'll wrap the decrement, the onNext and the zero check in one synchronized block on the emitter, in both callbacks. Guarding onNext together with the check keeps emissions ordered before completion. An atomic counter alone would not serialize onNext against onComplete. A test should fire many success and failure callbacks from parallel threads and assert exactly one completion and that every successful item is emitted.